Several screens need to call the server's "api/operate" endpoint and upload files to the api service, but the shared activity base class only offers the existing request and upload paths. Each screen would have to wire up the HTTP client and its callbacks by hand. Signing out has the same problem: every screen that offers it would need its own code to tell the server, drop the stored user and return to login. The base class should provide both kinds of call, with results delivered through the usual callbacks, plus one reusable logout, so screens behave the same way.

BaseActivity already wraps XHttpClient for its existing calls. `request(...)`, which subclasses like ForgetPswActivity use, sends a call and routes the result back through the overridable `onResponse`/`onFailure` hooks. The upload path routes through `onUploadUrlReturn`, `onUploadResponse` and `onUploadFailure`. What is missing is a way to reach the operate endpoint and the api file service. XHttpClient exposes those as separate entry points, `post1` and `HDPostFile`, so the current helpers cannot reach them.

I'll add two sibling methods that mirror the existing ones rather than adding a switch parameter to `request`. The client calls differ at the entry point, not in the handler, and a parallel method keeps call sites readable. The request variant builds a `ModelHandler<T>`. The upload variant builds a `FileUploadHandler<T>`, with the upload-URL callback passed straight through. Both check `isFinishing()` before forwarding responses and failures, so a slow reply can't reach an activity that is already closing. Subclasses keep overriding the same hooks, so no screen code has to change to receive results.

For logout I'll put one protected method in the base class. It fires a `LogoutRequest` through the normal `request` path without waiting for it, clears the stored user via `UserDao`, and starts `LoginNewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back can't return to signed-in screens. Then it finishes. Because the activity finishes right away, the logout reply probably gets dropped, depending on whether `request` guards on `isFinishing()` the same way. That is acceptable: local state is cleared whatever the server answers. I still need to check which screens have their own logout code that could call this instead.

Tests should pin down three things. Responses and failures from both new paths reach the hooks only while the activity is not finishing. The upload path reports its result against the original `FileRequest`. After logout the user store is empty, and the login screen starts in a fresh task with the calling activity finished.